FocusBackgroundListener types its host as `k.j_2`, an unclear base class that says nothing to a reader. The activities that use this listener are moving to AppCompatActivity. The host field and constructor should take the standard AppCompatActivity so the code is readable and type-consistent with those activities.

Today FocusBackgroundListener holds its host as `k.j_2`, and the constructor takes `k.j_2` alongside the LinearLayout container and an int action. The doc comment says the host is a ForgetPwdActivity when action is 0 and a RegisterActivity otherwise, and the listener probably casts to those. The activities across this package, such as GrowthActivity and AboutUsActivity, are switching their base class from `j_2` to AppCompatActivity. The listener's field and parameter therefore need to take AppCompatActivity, or callers passing `this` would not match. I'm choosing the public AndroidX type over a project-specific intermediate base because that is what the other helpers, like EmailSuggestionClickListener, VoiceManager and CommunityTeamAdapter, are being changed to.

This only adds an import and changes the field and constructor types. The casts to ForgetPwdActivity and RegisterActivity still compile as long as both now extend AppCompatActivity, which I still need to confirm for each. Any remaining reference to `k.j_2` elsewhere needs a look so nothing breaks. A test should create the listener with each host and action pairing and check that focus changes still update the container background.